The order list has three bugs, and each one leaves a user looking at a wrong or stuck list. First, once load-more reaches the end, it stays off for good, even after a pull-to-refresh brings in new orders. Second, when a load-more request fails, the next load-more skips that page, so those orders never appear. Third, when the pager drops a page and later builds it again, it can hand back a different page's view, and the rebuilt list shows the wrong content. All three should behave correctly, and tests should hold each fix in place.

In OrdersVpAdapter, the ORDER_LIST success path treats page "0" as a refresh. It calls refreshSuccess and replaces the bills in place. Any later page is appended, and an empty page turns load-more off. Nothing turns load-more back on afterwards. So once a user hits "已经到最后啦", a refresh that brings in a new order still leaves the list unable to load more. The fix is to call setLoadmoreable(true) on the page "0" success path, because a refresh starts the paging over.

The failure paths, for both a server error and a network failure, call refreshFailed whatever page was asked for. current_page has already been moved forward before the request goes out. After a failed page 1, the next load-more therefore asks for page 2, and page 1 is lost. The fix reads the failed page from the task params. For page "0" it keeps refreshFailed. For any other page it sets the listener's current_page back to the page before the failed one and calls loadmoreFailed. That keeps the counter rule in one place. Refetching inside the failure handler is the other option, but it would retry without the user asking.

instantiateItem looks up an existing page with container.getChildAt(position). Child indexes shift once destroyItem removes a view. So rebuilding page 0 after it is destroyed returns page 1's view, which isViewFromObject then matches by identity. Each page view is already tagged with its position, so I will search the children for that tag instead. refreshUnfinish also has to stop assuming one adapter for all time. When the page is inflated again, its new list view needs an adapter, probably by creating one for each list view. I still need to check how refreshPage reaches it.

The tests go in OrdersTest, and each one should drive the real code path. For the refresh case I log in as 13800000005 and drag up through the refresh layout. That needs a small dragUp helper that dispatches down, move, move and up events, because load-more is started by a gesture. I wait for "已经到最后啦", then place an order with the second user's token and start a refresh through getOnStartListener. Once the list holds one bill, I reset the toasts and drag up again. The assertion is that "正在加载" shows up, which proves load-more is active again, and then the end toast returns.

For the failure case I place 11 orders so the first page has 10 and a second page exists. I make the next page fail by taking the "bill_list" handler out of the test server's handlers map through reflection. The failure handler notifies the unfinished adapter for position 0, so a DataSetObserver flag tells me the failure has been handled. Then I put the handler back, reset the toasts, and load more again. The wait ends on either 11 bills or any toast, so a wrong page fails quickly instead of hanging. The assertion is exactly 11.

For the pager case I destroy item 0 and instantiate it again. The rebuilt view must not be the old second child. After refreshPage(0), its ListView adapter must report one item and not be empty. The first check pins the tag lookup, and the second pins that the rebuilt view really gets its own adapter.